Several list rows and text fields set their font size with a bare numeric unit, 2, and an explanatory comment is needed to say what it means. The size should keep following the user's font scale. Each call should state its unit by its named constant, so readers need no comment to decode it.

In the favorites adapter, a row's text is built from two colored spans, and its size is set with setTextSize(2, AppData.textSize). Only a comment tells the reader that 2 is COMPLEX_UNIT_SP. The history adapter and the input and output fields in TranslateActivity use the same literal, and one of those has a similar comment. Behaviour is correct today, and the text scales with the user's font setting. The problem is readability, and a later edit could easily change the number by mistake.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. The value is the same, so nothing changes at runtime, and the comment can go because the constant says it all. I'll make the same edit in the history adapter and in TranslateActivity. While I'm in TranslateActivity, I'll replace the bare 21 in its SDK checks with Build.VERSION_CODES.LOLLIPOP, keeping each comparison as it is. No new test is needed, though a quick check that row text still grows with the system font scale would confirm nothing moved.